The /roll command rolls dice starting from zero, so a roll of N gives a value from 0 to N-1. Results can never reach the die's maximum, and a roll of 1 always gives 0. Each die should give a value from 1 to N in every form of the command: a plain roll, a roll with a modifier, and several dice with a modifier.

Each of the three roll paths draws its number with random.nextInt of the die size. nextInt's upper bound is exclusive and its range starts at zero. The single-argument form uses the parsed argument as the bound. The modifier form uses maxAmount and then adds or subtracts modNum. The multi-dice form calls nextInt(max) once per die and collects the values into random_numbers. All three are off by one in the same way. The simplest fix is to add 1 to each draw, which moves the range to 1 through the bound. The modifier and the totals then build on a correct base without any other change. I don't want to change the bound itself, since nextInt(n+1) would still allow zero.

A die size of 1 makes the outcome fixed, which is handy for tests. /roll 1 should say "rolled 1 out of 1", and /roll 1 + 2 should say 3. /roll 3 1 - 1 should show each die as 1 minus 1, giving "(0 0 0) 0". Because of that last case, the test must cover all three forms.